When a user drags the border between two collage cells, each cell is supposed to stop shrinking once it reaches a minimum size. Today the limit is measured on the cell's raw area, before the inner and outer borders are taken off. The picture actually shown can therefore end up narrower or shorter than the minimum, and with thick borders it can almost vanish. The minimum should apply to the visible cell, whatever border sizes are set, so cells stay usable and grabbable.

Each of the `dragToLeft`, `dragToRight`, `dragToTop` and `dragToBottom` methods converts the pixel offset into a fraction of `collageWidth` or `collageHeight`. It then clamps the moving edge so the fractional span is at least `min` pixels and stays inside 0..1. The cell is drawn inset from those fractions, though. The edge being dragged is an inner edge, so it gives up half of `innerBorderSize`. The opposite edge gives up whatever `inset()` returns for it, probably the outer border on the collage boundary and half the inner border otherwise. The `min` check ignores all of this, so the visible rect can fall below `min` by the sum of both insets.

I will keep the clamping structure as it is and widen the required span in each method. That span becomes `min` plus `inset()` of the fixed opposite edge plus half of `innerBorderSize`, divided by the matching collage dimension. This reuses the same `inset()` logic that positions the drawn rect, so the drag limit and the drawing agree. Working in pixels inside the view would duplicate that logic. The existing `maxOf(0f, …)` and `minOf(1f, …)` guards still hold when the insets make the required span larger than the space available. I will also reword the comment to say the edge is inner and the minimum refers to the shown cell.

A test should set visible inner and outer borders, for example 10 and 20 on a 400-pixel collage, then drag an edge far past the limit. It should assert that the laid-out child ends up exactly `min` pixels wide or tall, not `min` minus the insets.